The luopan (compass) screen shows the wrong south angle. It currently shows the heading's complement to 360, so 40.3° north gives 319.7° south, but the opposite direction should be 220.3°. The detail dialog has the same wrong angle. Both should show the true opposite bearing, always within 0–360.

Right now southAngleText is set to df.format(360 - values[0]), and the detail dialog's setAngle also gets 360 - values[0]. That is a reflection across the north axis, not the opposite bearing. The existing comment even states the result: 40.26 becomes "319.7°", and 0.04 becomes "360.0°". The opposite of a heading is heading plus 180, wrapped back into range. So I use (values[0] + 180) % 360 in both places, so the label and the dialog stay consistent. A plain 180-offset without the modulo would give values up to 540. Using % on a float in Java keeps the fraction, which is fine here.

Edge cases: a heading of 0 gives 180, and a heading of 180 gives 0, which "#.0" formats as ".0°". That leading-zero quirk is unchanged and still applies to the north label. The comment above the formatter mentions the old south examples, so I trim it to describe only the north formatting. A test should check that 40.26 gives "220.3°", that 180 gives ".0°" and not "360", and that the dialog angle equals the south value.